GarageDetailViewData's constructor already accepts a VehicleSummaryViewData, but the value is dropped: nothing keeps it and callers cannot read it back. The garage detail screen therefore cannot show the vehicle summary its data source supplies. The view data should hold that summary and expose it alongside the title, actions and sections. The class's documentation should also describe it as part of the screen-level data.

Right now GarageDetailViewData stores title, primaryAction, sections and secondaryAction, and passes trackingKey and trackingViewData up to TrackingHolderViewData. The constructor signature already takes vehicleSummary between sections and secondaryAction, but the body never assigns it, so the argument is silently discarded. Callers probably build the object with a real summary and expect the screen to render it. The signature doesn't need to change. The missing piece is a field and an accessor. I'll add a private vehicleSummary field next to the others, assign it in the constructor, and expose it through a final getVehicleSummary() in the same style as getTitle(). I'll also update the class comment so it lists the vehicle summary.

Leaving the constructor parameter order untouched keeps every existing call site compiling. The field can be null if a caller passes null, just like the other members, and the getter returns whatever was given. If the class has equals, hashCode, toString or copy-style methods elsewhere in the file, I still need to check whether they should include the new field. The same goes for any consumer that should read the summary. A test should construct the object with a known VehicleSummaryViewData and assert that getVehicleSummary() returns that same instance, with the other getters unaffected.